AdSignals still depends on the old input-encoding type and the old listener-registration method on the engine future. Both have been replaced elsewhere in the codebase, so this class needs to use the current serializer type and subscription API. The goal is for it to compile and behave exactly as it does today.

Right now createCall takes an Encoder<I> for the input and passes it, along with pending, method and outputParser, to the JsonRpcCall constructor. Initialization creates a SettableValueFuture<JsEngineRegistry> handler, stores it in pending, and attaches two callbacks to the future from config.getOrCreateEngine(null) through addListener: handler::setValue on success and an EngineFailureTask2 wrapping the handler on failure. The surrounding code has probably moved to JsonSerializer for input encoding and to a subscribe method on the engine future. If so, JsonRpcCall's constructor likely now expects a JsonSerializer, and this class no longer type-checks.

I change only the parameter type in createCall and the method name at the registration site. The callback pair and its success-then-failure order stay as they are, so behavior doesn't change. I don't add an adapter from Encoder to JsonSerializer. Keeping both types alive would just postpone the migration. Every caller of createCall still needs a look, because they must pass serializers now. A test should confirm that a call still round-trips its input and output, that pending resolves once the engine is ready, and that an engine failure still reaches the handler.